Many test classes each write their own copy of the same logic for putting a system property back after a test: clear it if the saved value was null, otherwise set it. The copies differ only in formatting. I want one shared helper for test code, with every test's cleanup using it, so the behaviour stays the same everywhere and stops being repeated.

SessionManagerTest's restore() goes through its saved map with a lambda. For a null value it calls System.clearProperty, and otherwise it calls System.setProperty. It then clears the map and resets RequestContext. The same few lines, as one-liners or as braces, appear in UrlServiceTest, SessionManagerServiceTest, GrayStrategyTest, the security tests and others. Some classes already grew private restore helpers of their own. A small final utility class in a test package, with one static setOrClear(key, value), removes all of this. I prefer it to a JUnit rule or a base class because the call sites differ so much: maps, parallel arrays, single keys in finally blocks. A plain static method with that signature also works as a method reference in Map.forEach.

Behaviour has to stay the same. A null value still clears the property, and anything else still sets it. In SessionManagerTest, saved.clear() and RequestContext.set(null) remain after the loop. Every caller needs the new import. The private restore helpers in the temp-file and Redis tests become dead code and should go. The existing tests already exercise the restore paths. A tiny check that a null value clears the property and a non-null value sets it would pin down the helper itself.